When the device is offline, the categories tab on the main screen shows only the "no connection" message, even though the app ships a bundled set of riddle categories that could be browsed without a network. Offline users should see those bundled categories on that tab, be able to narrow them with the toolbar search box, and open a category to read its riddles. This matters because offline mode otherwise leaves the tab useless. The settings entry must keep working from the main screen while this tab is active.

Today the categories tab's offline screen is `EmptyCategoryFragment`, which only extends `EmptyLatestFragment`; its own comment says it shows the same no-connection message. The bundled categories already exist and can already be listed. `QuoteDatabase.getCategories()` feeds `AuthorCategoryAdapter`, and that adapter filters and opens `CategoryAuthorActivity`. The offline test proves this, but only by building the adapter by hand inside a bare `AppCompatActivity` with a `LinearLayoutManager`. So the pieces work, but nothing a user can reach puts them on screen.

The fix is to make `EmptyCategoryFragment` a real fragment that opens the database, builds an `AuthorCategoryAdapter` from the bundled categories and shows them in a two-column grid. It reuses `fragment_on_cat`, the same layout the online tab uses, with the progress bar and `ll_empty` hidden, so the offline tab looks like the online one. I could also add a new activity or a separate offline entry point, but the bottom navigation already sends offline users to this fragment. Filling it in is the smallest change that users will actually see.

Search has to work through the toolbar the way the other tabs do. The fragment sets `setHasOptionsMenu(true)`, clears the menu, inflates `menu_search` and wires the `SearchView` query listener to `adapter.getFilter()`. One edge case is the `isIconified()` guard: the filter runs only while the search field is expanded, so changes to a collapsed view are ignored. A test therefore has to expand the action view before setting the query. Clearing the menu also means I need to check that the settings entry still opens `SettingActivity` while this tab is showing. Whether `menu_search` carries that item or the activity handles it alone still needs a look, so the test should pin the behaviour down.

Filtering is asynchronous. The adapter's filter runs on its own thread and publishes on the main looper, so the test keeps its bounded wait loop: up to 500 rounds of a short sleep plus a looper idle. It now reads the item count through `grid.getAdapter()`, because the adapter belongs to the fragment. Matching is probably case-insensitive and matches substrings, since a lowercase partial query like "hom" should still find "At home". The test exercises that instead of the old uppercase "HOME".

The test itself changes from a unit-style check of the adapter to a path a user takes. It calls `goOffline()`, starts `MainActivity`, selects `nav_bottom_cat_qute` on the `BottomNavigationView`, idles the looper and finds the fragment in `nav_host_fragment` to reach `recyclerView_on_line`. It then asserts the three bundled names in order: "Words", "At home", "Nature". Next it finds the `search` item on the toolbar menu, expands it and types "hom", then asserts only "At home" remains. Tapping that row must start `CategoryAuthorActivity` from `MainActivity`, titled "At home", showing four riddles including the towel riddle.

Last, the test clicks `R.id.setting` on the main activity and checks that the next started activity is `SettingActivity`. That catches the menu-clearing risk above. The imports follow the change: `AppCompatActivity`, `LinearLayoutManager`, `QuoteDatabase` and `AuthorCategoryAdapter` are no longer needed in the test. `MenuItem`, `BottomNavigationView` and `SettingActivity` come in.